The response model classes take their JSON key mappings from an annotation in an unclear `unnamed` package instead of Gson's standard field-naming annotation. Fields such as attribute, responseLanguage, type and vas should map to their JSON keys through Gson's own annotation, so parsing follows the keys reliably.

Today this Data class marks mAttribute, mResponseLanguage, mType and vas with `JsonName` from the `unnamed` package. The same annotation is used across many other model classes in both Java and Kotlin. The Java classes put it straight on fields. The Kotlin data classes use either `@field:JsonName` or a plain `@JsonName` on constructor parameters. If the Gson parser ignores that annotation, it probably falls back to the field names. The JSON key "attribute" would then not reach mAttribute. I am switching to Gson's `SerializedName` with the same key strings, since the code already names the keys that way. Writing a custom naming policy to strip the `m` prefix would not fit, because the names are not uniform: for example, `vas` has no prefix and `commonApiSettings` reads from "appSettings".

The change is the same across every model file: swap the import and the annotation, and keep the key strings as they are. In this Data class, appSettings stays unannotated, so I only update its doc comment to say SerializedName. The doc comment on CYNReserve about the unannotated errors field needs the same wording fix. In the Kotlin classes that use bare `@JsonName` on constructor parameters, I keep the targets as they are, but those use sites probably need a look afterwards. I also still need to search the rest of the project for leftover `unnamed.JsonName` imports. A test should parse a sample payload with attribute, vas, responseLanguage and type into this Data class. It should confirm that mAttribute and vas fill as separate lists and that the two strings come through.